When the activity calculation service is called with no member, the SKU lines it returns can come back without their unit price, because price is only taken from a lookup that may not cover them. Callers need each line's original price back as it was passed in. The order-discount share percentage should also stop being cut to two decimal places.

In ActActivityCountBusiServiceImpl, both the branch that spreads an order discount across SKUs and the branch with no promotion amount set each line's price with skuPriceMap.get(skuId). If the map has no entry for that SKU, and a request without memId is probably such a case, this writes null over the price the caller gave. I'll use getOrDefault with the line's existing getSkuPrice(), so a map entry still wins and otherwise the passed-in price is kept. This fixes both branches without changing how skuPriceMap is filled, which could affect other callers. Downstream amount maths that multiplies by skuPrice probably also avoids nulls this way, but that needs a look.

Separately, orderRate is divided at scale 2 with ROUND_HALF_DOWN. That loses precision when the discount is shared across lines, so I'll divide with MathContext.DECIMAL128 instead. The new test calls countActivity through the service route with two lines in shop 91, priced 60 and 30, with fresh SKU ids and no memId. It pins respCode "0000" and checks each returned skuPrice equals its input.